The test code still wraps findViewById results in explicit casts, such as (ListView) in the twins screen test. Since findViewById returns a generic type, these casts are redundant and trigger lint warnings. They should go from the tests so they read cleanly and compile without warnings.

In ScreensTest, twinsListsTwinsAndTriplets looks up R.id.listTwins and R.id.listTriplets on the opened Twins activity and casts each result to ListView before passing it to rows. The cast is the only reason the file imports android.widget.ListView. Because findViewById is generic, the compiler can infer the type from the parameter of rows, so the cast adds nothing. I remove both casts and the now-unused import. The same cleanup applies to NameScreenTest, where the CheckBox and ListView casts on findViewById are dropped. There, ListView still names the local variable's type.

I prefer dropping the casts to swapping them for explicit type witnesses, since inference is enough here. The one thing to check is that rows has a single overload taking a specific view type, so the call stays unambiguous. This is probably the case, but I still need to look. The behaviour is unchanged, so the existing assertions on the twins and triplets string arrays, and on "लव - कुश", already cover it. All that matters is that the tests still compile and pass.